The item search page still depends on the old top-level filters, loaders and sorting packages. These are being folded into the app namespace, and the sort-order type is being renamed. The page needs to build against the reorganised packages and keep its current search behaviour.

This page extends ThemeSearchLoader and overrides loadData(FilterState, SortOrder, String). Since the base class signature is changing, my override has to take the renamed sort type from app.sorting, or it stops overriding. FilterState now comes from app.filter. I drop the ItemsLoader import because the type probably resolves from the page's own package now; I still need to confirm that. I prefer updating every caller in place to leaving forwarding classes in the old packages. Forwarding classes would give each concept two names, and the sibling pages are moving the same way.

The custom alpha-filter branch stores ThemeQuery.resolveRoot(item) in a raw List. That result is passed straight to the ThemeQuery constructor with Vehicle.class and the query. resolveRoot now probably returns a Theme, so the local becomes a Theme. I still need to check that the three-argument constructor accepts it. A test should cover both paths. With useCustomAlphaFilter set and a non-empty query, it should find vehicles under the root theme. With an empty query, it should still build the query from item.getId().